The navigation handler opens the terms-of-use and privacy-policy pages using raw numeric resource IDs. These silently point at the wrong string, or break, whenever resources are added or reordered. The handler should refer to those URL strings by their named resources so the links stay correct across builds.

In NavigationHandler, cases 201 and 202 call activity.getString with bare integer literals to get the terms-of-use and privacy-policy URLs. They pass the result to CommonUtils.openUrl and fall back to showDialog(10) when it returns false. Those integers are only valid for one particular generated R table. Any change to the resource set can shift them, and then the wrong string gets opened with no compile error. The fix is to use R.string.url_terms_of_use and R.string.url_privacy_policy and import the app's R class. The same cleanup is happening in SignUpFragment, GoodsLayout and ArticleListAdapter, so this keeps the pattern consistent.

The control flow stays exactly as it is: same case numbers, same fallback dialog. Those string names probably still need to be confirmed in the strings resources, because the build fails if they are missing. A test should check that cases 201 and 202 open the expected URLs and still show dialog 10 when opening fails.